When reading the body of a server response fails with an IOException in the home screen view model, the handler still goes on to parse a null JSON string for a code and message. It should instead drop the unreadable response and stop.

Today, two response handlers in CBHomeViewModel dismiss the dialog and then call responseBody.string() inside a try block. On IOException they print the stack trace and carry on. json is still null at that point, and it goes straight into getResponseCode and getResponseMessage. What those helpers do with null still needs a look. Either they throw, or they return a default code that the later branching may treat as a real server answer. Both outcomes are wrong for a body we never read.

My fix is to return from the catch block in both handlers, right after the stack trace. The dialog is dismissed before the read, so returning leaves no spinner on screen. I could add null checks inside the parsing helpers instead, but that spreads the fix and hides the failure. I'm also updating the comment, which still says json stays null. A test should simulate a body that throws on string() and check that no code or message handling runs.